Every test class in the batch-driver suite repeats the same setup: a temporary folder rule, a terminal reset, the one-second driver timeout, and wrapping the folder as a run root. Some classes also forget pieces, for example one skips the timeout. Each test should start from the same clean terminal and short wait without restating it, and the expected-exception tests should read more plainly.

Right now BatchRunTest declares a TemporaryFolder rule and has a @Before that calls TarTerm.reset(), sets GrayBatchDriver.setTimeOut(1) and builds a TestRoot from folder.getRoot(). SwitchTest, GridTest and ActionTest repeat versions of this, and ActionTest resets the terminal but never sets the timeout. The shared state is static, so any class that skips a step may inherit whatever a previous test left behind. I'll make TestRoot itself extend TemporaryFolder and do the reset and timeout in before() after super.before(). Then each class declares a single @Rule field, TestRoot root. That is better than a common base class with @Before, which would force one inheritance chain on all the tests. TestRoot's dir field goes away, and write and run use getRoot(). ActionTest then makes its actions directory with newFolder("actions").

The try/fail/catch blocks become assertThrows, which still returns the TarException so the test can check getInfo(). This probably needs JUnit 4.13 or later, which I should confirm on the build path. BatchRunTest's @Before goes away entirely because it only did this setup. In GridTest the @Before stays but only writes the batch file, which works because the rule's before() runs before @Before. The tests stay as they are, and all of them should still pass.